Pulling down on the app's lists, such as the points mall goods list, does nothing. The refresh layouts declare no header, and a pull only starts with one. Users should be able to pull a list to reload it and see fresh goods.

The SmartRefreshLayout instances in the list screens name no refresh header. Without a header, a pull never begins, so the refresh listener is never called. The test helper that drives a pull gets around this by setting a ClassicsHeader on the layout itself. That hides the bug instead of showing it. I could add a header to each layout's XML, or set one in each activity. A single default creator is simpler. SmartRefreshLayout allows a static default header creator, and BaseActivity is the common base. So I register it once, in a companion object init block, before any layout is inflated.

A companion init runs when the class is first loaded. That comes before any subclass instance inflates its views. Layouts that name their own header still use theirs. Once the default exists, the test helper's own header call has to go, so the test shows the app's real behaviour. The points mall test should then add a goods row on the server, call pull on mall.mDatabind.refreshLayout, and assert that the adapter data holds the new item.